Collection calls in DispatchTask go through a `CollectionTools` helper. Other files are moving the same kinds of calls (last element, drop-last, copy, sorting, lookups, joining) onto a shared set of utilities, so `CollectionTools` is now an odd one out. DispatchTask should use the same shared helpers as the rest of the code, so that there is one way to do each operation and the older helper can eventually go. Behaviour must not change.

DispatchTask calls `CollectionTools` in five places. Resolving a document path splits `entry.path` on '/' and takes the last segment as the name, which it checks against the hidden-name and reserved-name rules. It then resolves the parent folder from all but the last segment and looks up the file by the last segment. Saving the selection passes a copy of the selected set to `services.store.save`. The lane merge sorts `older` with `SortComparator2(23)`. Other files are switching the same operations to `CollectionsKt` (first, removeAll, getOrNull, joinToString) and to `Format.copyOf`, so I am moving this file onto them too.

For `last`, `dropLast` and `sortedWith` I use `CollectionsKt`. For the copy of the selected set I use `Format.copyOf`, as `ClockSpanBuilder` already does for its segment list. I am not writing a local wrapper or keeping `CollectionTools` as a thin forwarder, because that would keep the duplication I am trying to remove. The change is a pure substitution. The name checks, the null checks on `rootFolder` and `resolve`, and the conditions around saving stay exactly as they are.

Edge cases depend on the new helpers behaving like the old ones. `last` on an empty segment list probably throws, as it likely did before, and `dropLast(segments, 1)` on a single segment should give an empty list, which means the root folder. I still need to check that `Format.copyOf` accepts a Set and returns a type `save` accepts, and that the sort is stable in the same way. Any remaining `CollectionTools` callers elsewhere need the same change before the helper can go. Tests should cover resolving a nested path, rejecting a hidden or reserved name, the copied selection passed to the store, and the order of `olderSorted`.